The per-level flag on `ItemOption` is called `visible`, yet `true` means the level is locked and hidden behind progress. This inverted name keeps misleading anyone reading the lock checks, saved-lock loading and row dimming. The field should be named for what it actually means.

Today `ItemOption.visible` holds the lock state. It is loaded from the "lockpack…level…" preferences, defaulting to false for level 0 and true for later levels. `unlockNextLevel` clears it. `LevelScreen.advanceLevel` refuses to move and shows a banner while it is set. The next-level button is disabled while it is set. Rows are dimmed when it is true. The pack-selectable loop breaks on the first set flag. Every reader has to mentally invert the word, and the comments already have to explain that "visible" means locked. Flipping the semantics so `visible` means unlocked would force every condition and default to be negated, which is riskier. Renaming the field to `locked` with identical truth values needs no logic changes.

Every use has to move together: `LevelScreen`, `PackScreen` (both lock loaders, the selectable check, `unlockNextLevel`, row drawing, and the hint path), and the comments that mention "visible flag". The preference keys stay as they are, so saved progress still loads. `PackScreenTest` has to use the new name. It should still show that level 1 starts locked, that each of the 25 levels is unlocked by the time it is played, that level 24 of pack 0 is unlocked with index 124 after a rebuild, and that pack 1 is not enabled.